The passcode bottom sheet's pin-reset and delayed pin-masking code uses unreadable single-letter calls for disposing subscriptions, adding them, starting a timer and picking the main thread. That makes it hard to review or maintain. It should use the readable RxJava names, with the same behaviour.

Today resetPins calls mDisposables.f() before repainting the pins. scheduleDelayedPinUpdate hands mDisposables.b() an Observable.U(300L, MILLISECONDS, y.a.t.c.a.c()) whose subscriber masks the pin with "{gmi_circle}" in mColorPin and then runs cb. These are the same shapes other classes use for CompositeDisposable and RxJava: the main-thread scheduler, timer, add and dispose. So I map them the same way here: dispose(), add(), Observable.timer and AndroidSchedulers.mainThread(), all fully qualified. This is a naming change, not a behaviour change. I leave .K alone for now, because several other call sites still carry it.

One edge case needs a look. On a CompositeDisposable, dispose() is terminal. After it, a later add() disposes the new subscription at once, while clear() would leave the container reusable. I need to confirm whether f() really has dispose semantics before I settle on that name. A test should pin down two things: the pin is masked on the main thread after the 300 ms delay and cb runs, and resetPins cancels any pending mask.